On the service apply screen the title bar does not read as a single header row. The title and the "需求记录" (demand history) label should share one row, with the history label at the right of the title. Tapping the label should open the demand history screen. As it is, the header takes up too much vertical space on a small screen, and users cannot see that the history is reachable from there. The header should fit in a normal toolbar height and behave as a single bar.

The test class for service apply covers validation, sending a demand and reaching the success page, but nothing pins down the header. The bar with id top_title holds a title view and a txt_more view. The symptom, a bar taller than one row, suggests that its parts are probably laid out as a column when they should sit side by side. The fix is likely in the activity's layout XML or in the shared title include, and both need a look. I am not changing the activity code.

What the test fixes is the observable geometry, not the layout mechanism, so it keeps passing whether the bar is a horizontal LinearLayout, a RelativeLayout or a ConstraintLayout. On the default Robolectric screen, noted as 320x470 dp, top_title must be at most 56 px high. The title and the history view must have screen tops within 8 px of each other. The history's left edge must lie beyond the title's left edge plus its width, which means it does not overlap and is to the right. The label text must be exactly "需求记录". A click on it must start ServiceApplyHistoryActivity. Checking the click as well keeps a layout rework from dropping the listener that txt_more probably already has.

I reuse MarketTestSupport.startModules, startServer, reached and stop, as the neighbouring tests do, so the screen is built under the same conditions. I read the started activity right after performClick without awaiting, because the navigation is probably synchronous, unlike the network-backed submit. The class comment gets one sentence describing the header.